The chart view interface has a method named as if it reports whether the chart is visible, but every implementation returns whether the fragment's view has been destroyed. Because of this, the heart rate and blood pressure presenters and fragments read backwards, and the comments there are wrong. The name should say what the method really returns, so later changes don't invert the checks by mistake.

Right now `isChartVisible()` in both `ChartContract` and `LineChartContract` is implemented by `HeartRateFragment` and `BloodPressureFragment` as `return isViewDestroyed()`. One fragment even has a comment saying "despite its name". In `HeartRatePresenter`, `stopMeasure()`, `updateHeartRateView()` and `onRecvHeartRateEvent` all guard on `!isChartVisible()`. The comments there say the chart is touched "only while it is hidden", but the guard really means "only while the view is alive". The behavior is correct; only the name and the comments mislead.

I'm renaming the method to `isChartReleased()` rather than flipping what it returns. Flipping it would force me to invert every call site, and that is risky. Renaming keeps every boolean the same. I'll update both contracts, both fragment implementations (removing the "despite its name" note), and the call sites in `BloodPressurePresenter`. I'll also rewrite the presenter comments to say "while the view is alive". Other implementers of these interfaces, if there are any, still need a look. A test should check that nothing changes: while the view is alive, the chart still clears and the value text still updates, and once the view is destroyed both are skipped.